The service jobs tests for sign-in channel sync (SVC-5) and the live profile notice (SVC-6) are unreliable. The teardown fully tears down the shared PubNub client between tests, which can break later tests. The SVC-6 test proves very little: it keeps publishing the notice until the credit happens to read 77, and that can pass even if the notice does nothing. The member's stub record is also set up after sign-in instead of before it. I want these tests to be deterministic. The SVC-6 test should prove that the notice itself causes the credit to be fetched again.

Right now the teardown reaches the static PubNub client through reflection, calls destroy() on it, and then nulls the field. For SVC-5 the test signs in first, then looks up the member id through the stub's POST /_stub/members, waits for the user push channel, and also waits for the inbox channel "a878.inbox." + id to show up in ChannelSync.getPushChannels(). SVC-6 likewise signs in before looking up the id. It then posts credit 77 to the stub and loops, publishing the profile notice on every poll until getStars() returns "77".

The SVC-6 loop is the main weakness. Credit 77 is written after sign-in, and the notice is republished over and over, so any later refetch could make the assertion pass, whether it came from the notice or from something else. Ordering is another problem. If the stub creates the member during that POST, then calling it after signIn means the app signed in against whatever record existed before, so the credit it loaded at sign-in is not under the test's control. The fix is to create the member with an explicit credit before signing in. memberId gets a credit parameter, so SVC-5 passes 0 and SVC-6 passes 77.

I want SVC-6 to work as a before-and-after check. Sign in with credit 77 on the server, wait for the inbox channel to be subscribed, and wait for the sign-in fetch to show "77". Then set the local copy to 0 with creditViewModel.setCredit(0), publish the notice once, and wait for "77" again. Only a refetch triggered by the notice can restore it. One edge case is a refetch that is still running from sign-in and lands after setCredit(0). Waiting for "77" before the reset should mostly rule that out. Because SVC-6 now waits on the inbox channel anyway, the inbox check moves out of SVC-5, which then only covers push channels (stale removed, user added, no artist channel for a fan). The doc comments need to say this.

For teardown, I switch from destroy() to unsubscribeAll(). destroy() probably shuts down the client's executors or network layer, and that can interfere with work still running or with the next test, because the field is nulled right after either way. Unsubscribing drops the subscriptions without that side effect. It still needs checking whether anything else keeps a reference to the old client.

No production code changes. The tests should pin down three things: a fan's sign-in replaces stale push channels with the user channel, the inbox channel is subscribed after sign-in, and a single profile notice restores a deliberately stale credit to the server value.